When the breath light editor's Done is tapped, the chosen colours, speed and width only change the light's in-memory config. The live wallpaper's effect config on disk never hears about them, so the running wallpaper keeps the old look. After the app restarts, the light goes back to its first values and the editor shows defaults again. Done should write the breath light's values into the current live wallpaper's effect config, as the RGB light editor's Done already does. Those values should also come back after a restart, and there should be a test for both.

Today `save()` in BreathLightSettingActivity copies `colors`, `speed` and `width` onto the selected item's `breathConfig` and then finishes. Nothing leaves memory. The wallpaper reads its effects from a cfg.txt under the current live wallpaper's `effect` directory, and that file never gets the breath light's entry. On a fresh process the BreathLightItem starts with its built-in values. So the problem is two missing persistence steps, not a wrong computation.

I plan to save to two places, following the RGB light editor's Done. First, the preferences, under keys that carry the item name, so a static `readSaved` can put the values back onto every BreathLightItem in `AppSettings.effectItems`. Second, the cfg.txt at `getWallpaperDir(this, <live wallpaper key>/effect)`, because that file is what the wallpaper reads. I could have treated cfg.txt as the only source and read it back on start. But it belongs to one wallpaper and may not exist, so the preferences are the steadier way to restore the editor. `readSaved` has to run before the effect list is built, so LiveEffectSettingActivity calls it in its setup. It only overrides a light when its speed key is present.

The edge cases are in cfg.txt. The wallpaper may have no config yet: I start from an empty `effects` array and create the parent directories. The config may have no entry for this light: I append one with `effectClass` set to the item name. If an entry exists, I update it in place so the other effects stay as they are. A JSONException here points to a corrupt config, and I would rather throw than write half a file.

The test drives the whole flow from the launcher. It saves the selected live wallpaper key as "sea", opens the live effects row, taps "breath", sets the speed seek bar to 8 and clicks Done. It then parses cfg.txt and checks that the first effect has `effectClass` "breath" and `speed` 8. To act like a restart, it resets the in-memory speed to 5, reopens the editor and expects the seek bar to show 8. Because `AppSettings.getEffectItem("breath")` is shared state, the test restores the colours and speed in a finally block so other tests are not affected.